Several Kotlin overrides and helper functions name a parameter `it`, which reads like an implicit lambda parameter and hides what the value is. The code should be renamed so each parameter has a descriptive name, without any change in behaviour, so these callbacks are easier to read and review.

In this inserter, the `apply` override that turns a `ResponseBody` into an `Observable<FeedItem>` takes its argument as `it`. The same goes for `NonNullItemFilter.test`, which compares its `Any` argument against `PendingIntentFlags.lock`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as an explicit name on an overridden interface method is confusing, and the implicit `it` of any lambda added to these bodies later would shadow it. So I rename the parameters to `body` and `item` and leave the logic alone: the byte stream is still parsed into a list with `fromJsonStreaming` before anything is emitted, and the filter compares against the same value.

The same cleanup applies elsewhere. The section view filters take `event`, and the hero item helpers take `itemView`. Kotlin overrides may use different parameter names without breaking anything. The helper functions are private, so only their call sites in that file need a look, and those probably pass arguments by position. Existing tests should pass unchanged, because behaviour does not move.